The route list screen is hard to follow because its retry-related members have misleading names. The public function that shows the retry view is called resetKeyboard. The one that hides it is called updateSearchState. The RetryController field is called uiController. Anyone reading showError or showLoading has to open these helpers to learn that they only toggle the retry view, and the KDoc repeats the wrong names. The names should say what the members do, with no change in behaviour. A sibling fragment with the same misnamed members needs the same cleanup.

RouteListFragment holds a RetryController in a field named uiController. It exposes two public helpers that only delegate to it. resetKeyboard calls uiController.showRetry(), and updateSearchState calls uiController.hideRetry(). showError hides the progress bar, the search FAB and the text input layout, then calls resetKeyboard. showLoading and the state after it both call updateSearchState. The names point to keyboard and search work that never happens, so the cause is naming, not logic. setupRetry also binds through uiController.

I plan to rename the field to retryController. resetKeyboard becomes showRetry and updateSearchState becomes hideRetry. Those match the controller methods they wrap, so a reader can follow the call without looking inside. The KDoc on showError and showLoading has to say the new names too. I considered making the helpers private or inlining them into the state functions. But they are public and are probably called from outside this fragment, so I keep their visibility and only rename them. Every outside caller of resetKeyboard or updateSearchState still needs a look and an update.

VelvaRixFragment has the same mess. Its RetryController is called stopSorter, its BundleConfigCodec is stopFormatter, its TransitConfigSource is favoritesUseCase, and its hide helper is loadFavorites. I rename those to retryController, configCodec, configurationsProvider and hideRetryState so the two fragments read alike. Behaviour stays the same. A test should check that the error state makes the retry view visible and that the loading and loaded states hide it, which is what the renamed calls do today.